The work-count view holder for message list type 101 names its fields after an older report layout: tvTitle, tvReportNumber, tvReportType and tvReportTime. They actually display the sub-project name, the product parameter, the inspector and the workload. Anyone reading or changing the binding has to work out which label goes into which view, and that is an easy place to make mistakes. Please give these fields names that say what each one now shows. Behaviour, layout and displayed text must stay exactly as they are.

Right now the holder looks up five TextViews by the ids tv_title, tv_number, tv_report_number, tv_report_type and tv_report_time, plus tv_remark_detail. The binding code fills them with WorkCountBean data. tvTitle gets "子工程名称：" with getSubName. tvReportNumber gets "产品参数：" with getItemName. tvReportType gets "检测人：" with getStaffName. tvReportTime gets "工作量：" with the quantity and unit joined together. The names come from report fields this screen no longer shows, so they don't match the content.

I'll rename the Java fields only: tvTitle becomes tvSubName, tvReportNumber becomes tvItemName, tvReportType becomes tvStaffName, and tvReportTime becomes tvWorkload. tvNumber and tvRemarkDetail keep their names. I could also rename the layout ids so they line up. But the XML is probably shared with other list holders, and changing the ids would mean touching the layout and checking every other user of it. So the findViewById calls keep the current R.id values, and only the variables that hold the views change. The mismatch between field and id stays, but it sits only in the constructor. That is a small, contained cost.

The fields are public final, so other code might refer to them by their old names. I need to search the project for tvTitle, tvReportNumber, tvReportType and tvReportTime used on this holder, from adapters or click handlers, before renaming. Inside this file, the setTextStyle calls and the fallbacks stay the same. Names and parameters fall back to "-", staff and remark fall back to "无". The workload text is still joined first: an empty string when quantity is null, otherwise quantity plus the unit, or nothing if the unit is null. After joining it is passed to checkContent with "-".

Since nothing observable should change, a test only needs to pin down the output. Bind a WorkCountBean with subName, itemName, staffName, quantity 12 and unit "组", and check each view shows its label with the value, including "12组". Then bind one with everything null and check for "-", "无", "-" and "无" in the expected views. This confirms the renamed fields still point at the same layout ids.